The tracker log DAO does not line up with the shared write plumbing the other DAOs are moving to. It still depends on the old insertion adapter type. Its insert and update overrides take a project-specific continuation type instead of the standard Kotlin coroutine continuation. Both calls to CoroutinesRoom.execute also leave out the flag that marks them as running in a transaction, which the sibling DAOs pass. The DAO should match its siblings: the same adapter class, standard continuation parameters, and the same execute call shape. That keeps the BaseDao overrides consistent across the data layer and lets it build cleanly.

Today TrackerLogDao holds an EntityInsertionAdapter built with kind 26. It also keeps a TrackerLogWriter for updates and overrides insert and update from BaseDao. Each override wraps a TrackerLogWriteCallable, kind 0 for insert and kind 1 for update, and hands it to CoroutinesRoom.execute with only the database, the callable and a RepositoryContinuation. The sibling DAOs are being moved to an InsertAdapter type, and they already pass true as the second argument to CoroutinesRoom.execute. ContentPreviewWriter and VideoProgressDao both do this. Those DAOs also declare their overrides with kotlin.coroutines.Continuation. This file is the odd one out, so it probably stops matching BaseDao's signatures once that settles on the standard continuation.

The fix is mechanical and follows what the neighbours do. I swap the import and the field type to InsertAdapter and keep the constructor arguments (this, appdb, 26) unchanged. I change both override parameter types to kotlin.coroutines.Continuation and pass true to execute, so writes run in a transaction as in the other DAOs. I could keep a RepositoryContinuation alias or add a bridging overload, but that would keep two continuation types alive and diverge from the siblings. A plain rename is clearer. I leave the shared statements, their acquire/release comment, and the unused TrackerLogWriter kind 0 instance alone.

It still needs checking that BaseDao declares insert and update with kotlin.coroutines.Continuation, so the @Override annotations still hold. I also need to confirm InsertAdapter accepts the same three constructor arguments and that kind 26 still maps to the tracker record insert. A test should insert a TrackerRecordEntity through the suspend path and check that it returns a row id. It should then update the record and read it back to check the change persisted.